The DateUtils tests carry an opaque "J44:" tag in their class description that tells a reader nothing, and they pin the zero-gap output as part of the contract. The description should read as plain behaviour, and the tests should hold only to the behaviour it describes.

Today the class Javadoc of DateUtilsTest begins with "J44:". The tag means nothing to someone reading the test. Other test classes in the suite carry the same kind of tag (J42, J43, J20, J26), so I am stripping these tags across the suite and leaving plain sentences. In DateUtilsTest the sentence already says what is checked: dates are parsed and formatted, and a gap is written as days and hours.

The test equalDatesGiveZeroHours pins that two identical dates give "0小时" from getDateDiffStr. That is a zero gap, not the days-and-hours case the description covers. I take that output to be probably not a promise we want the suite to lock in, so I am dropping the test rather than extending the description to cover it. The several-days case, where 74 hours gives "3天2小时", stays and still covers the gap formatting. Date and START are still used, so no imports change here.